The slide banner row breaks or crashes after its item layout changed: a new view now sits first in the container, ahead of the view pager and the line indicator. Binding and the timed auto-advance should still find the pager and the indicator, so banners slide and the indicator shows the page count as before.

SlideBannerHolder looks up its children by position in itemView. In bind it casts child 0 to HeightWrappingViewPager and child 1 to IndicatorLineHorizontal. The auto-scroll subscriber on the main thread also uses index 0 to get the pager. The row layout, built probably through ViewHelper, now puts an extra child before the pager, so both lookups are off by one. The hard casts in bind then fail, and the auto-scroll's cast also throws, since `as HeightWrappingViewPager?` is not the safe `as?` cast, so paging fails there too. The simplest fix is to move each index up by one: pager at 1 and indicator at 2, in bind and in the timer.

Tagging views or holding direct references would be sturdier. But the holder already works by position, so I'll keep that style and only fix the numbers. I still need to check how the layout is built, to confirm that exactly one view now comes before the pager. A test should bind a list of ICAds and assert three things: the pager gets a SlideBannerAdapter, the indicator is bound with the list size, and the auto-advance timer moves currentItem.